Several problems in the media view make playback and capture unreliable. Replaying a file after the player has been released can produce no picture. File playback prepares the player twice. Starting a stream while one is already running leaves the old player running. Failures while starting file or stream playback are swallowed, so listeners never hear about them. An http URL that merely contains "https" somewhere is routed down the TLS path. One output stream is never closed, and the snapshot file stream leaks if compression throws. All of this should behave correctly and report errors.

The main complaint is about file playback. When releaseMediaPlayer runs, it releases the Surface and sets surface to null. The comment next to it says the Surface is rebuilt only when the primary texture becomes available again. If playFile is then called while primaryView already holds a live SurfaceTexture, no availability callback fires, and the new MediaPlayer has nothing to draw on. The smallest fix is for playFile to rebuild surface itself at the start, using primaryView.getSurfaceTexture(), whenever surface is null and a texture exists. I'll update the releaseMediaPlayer comment to say so. I prefer this to keeping the player or Surface alive across release, because release exists to tear both down.

In playFile, the try block calls prepareAsync, then optionally setLooping, then logs and calls prepareAsync a second time. Calling prepareAsync again on a player that is already preparing is an illegal state. The exception lands in an empty catch, so the caller sees nothing. I'll drop the duplicate block and dispatch EVENT_ERROR with the exception message from the catch. That duplicate block is also the only setLooping call I can see in playFile. Before dropping it I need to check whether config.looping is applied before prepareAsync; if it isn't, I should move that call earlier rather than lose looping. The stream-start handler has the same empty catch, and it should dispatch EVENT_ERROR the same way.

The stream-start handler builds a new streamPlayer for either H264 or MJPEG, but it never stops one that is already running. A second start therefore leaves the old player decoding and drawing. I'll stop any existing streamPlayer right after the video size is set and before the codec branch, using the same stop(200 * 100) timeout that seems to be used elsewhere. That call is worth confirming against the other stop sites.

onSurfaceTextureDestroyed on the primary view returns false, while the secondary view's listener returns true. Returning false leaves TextureView thinking we own the SurfaceTexture. Nothing releases it, since the player and the Surface have already been torn down there. Returning true brings the two listeners into line, and I'll rewrite the comment to match.

There are also smaller fixes. openConnection4 sends any URL containing "https" anywhere to openHttps, so a plain http URL with "https" in its path or query goes through TLS. Checking for the "https:" prefix is the intended test. I'll leave case handling as it is unless callers show mixed-case schemes. In the copy loop's cleanup, the second try closes sideStream again instead of outStream, so outStream probably never gets closed; the first close just above most likely already handles sideStream. The bitmap writer closes its FileOutputStream only on the success path, so I'll wrap the compress and flush calls in try/finally.

For tests, I'd pin down a few behaviours. Release the player and call playFile again while the texture is still available: the player should get a non-null Surface. playFile should call prepareAsync exactly once, and a failure during setup should raise EVENT_ERROR. Two back-to-back stream starts should stop the first player. openConnection4 should pick openHttp for an http URL that contains "https" in its path. onSurfaceTextureDestroyed should return true for the primary view.